In Gallary and the other activities (SwipetoUnlock, Setting, PopupLayout, CameraGallary), the field that holds the default SharedPreferences instance is named SHARED_PREFS_NAME. That name reads like a constant holding a preferences file name, not a mutable instance field, which misleads anyone reading the code. It should get a conventional, descriptive field name everywhere it appears, with behaviour unchanged.

In Gallary, onCreate fetches the default SharedPreferences through PreferenceManager with the application context and stores it in SHARED_PREFS_NAME. It reads the "camera" and "gallary" booleans to decide whether to take the path from CameraPreviewActivity.storepath or CameraGallary.storepath. If a path is found, it decodes the bitmap, stores it in the static path1, and commits it under the "path1" key. The all-caps name suggests a static final String, yet it is an instance field holding a preferences object. That naming is the whole problem; the code works.

I'm renaming it to sharedPreferences, a plain camelCase name, rather than turning it into a real constant or a shared helper. Either of those would change structure or behaviour, which is out of scope. The same field name appears in SwipetoUnlock, Setting, PopupLayout and CameraGallary, so I rename it there too to keep things consistent. Each class owns its own field, so nothing crosses class boundaries. The preference keys, the context choice, and commit() stay exactly as they are. A test only needs to confirm that "path1" is still written when "camera" or "gallary" is true.